Aborting a generation while it is still running can leave it half-cancelled. A generator thread that starts after the abort has swept the thread list keeps running. The abort also empties the list that the running generation is still iterating and joining. The result can be a crash or a controller that is never stopped. An abort at any moment should stop every controller thread of that generation, and the generation should clean up on its own.

Right now abortGeneration walks the generators list and interrupts the live threads. It then calls clearCache, which empties generators. The abort usually comes from another thread, while generate() is still in its loop that creates a ParallelGenerator per ContextController, adds it to generators and starts it, or is iterating the list to join. This race causes two failures. The abort can run between iterations and miss threads that are added later, so those run on unstopped. The clear can also pull the list out from under generate()'s own iteration, which probably throws or skips joins, depending on the collection type.

My fix puts the start loop in a synchronized (this) block and makes abortGeneration and clearCache synchronized too. An abort then waits until every thread has been started and sees the complete list. I'm leaving the join loop outside the lock, because holding it there would stall the abort until generation finishes. I'm also dropping the clearCache call from abortGeneration. The comment there should say generate() empties the list itself in its finally block, which I still need to confirm. A test should hold controller threads mid-run behind a gate, abort, and assert each held thread is interrupted and generation ends without an unexpected exception.